The contact picker has three related problems. Right after contacts load, tapping a letter on the side bar sometimes does nothing or jumps to the wrong place, because the list is refreshed before the letter positions exist. Contacts passed in as already chosen members can still be toggled when the stored number and the contact's number differ only in format. Deselecting a contact can leave a duplicate entry behind in the chosen list. The picker should jump reliably from the first refresh, keep pre-chosen members fixed, and remove every matching entry on deselect.

Today the worker thread that loads contacts adds the loaded list into newcontactsModels, drops the first entry, copies the result into resultcontactsModels, and then sends message 100 to refresh the UI. Only after that does it walk the list and build sortLetters, the per-letter index maps the side bar relies on. The main thread can therefore draw the list and accept side bar taps while sortLetters is empty or partly filled, so lookups return -1. The shared lists are also being mutated off the main thread while the adapter may be reading them, which is a hazard of its own.

To fix this I build everything locally on the worker. I copy modelList into a new list, drop its first element as before, and compute the letter maps into a local list using the same rules. The first index of each English letter group is recorded, and every non-English entry gets a "#" map at its index. Then I post one Runnable to mHandle that adds the models to newcontactsModels and resultcontactsModels, adds the letters to sortLetters, and dispatches message 100 right there, so data and refresh arrive together on the main thread. Moving only the sendToTarget call below the loop would fix the ordering, but the worker would still write shared lists the adapter reads. Publishing everything from the handler is the cleaner option. Indices in the letter maps still refer to the post-removal list, which is exactly what newcontactsModels holds, so the existing comment stays true. The empty-list branch that sends 101 and returns is unchanged.

In the item click handler, pre-chosen numbers in phoneStrList are compared against the raw phone of the contact. Elsewhere in the same handler, phoneContactList targetids are compared with Validator.addMobile applied to the phone, which suggests the stored numbers carry that normalized form. I apply Validator.addMobile in the indexOf check too, so fixed members are recognized. I should still confirm how phoneStrList is populated so the formats actually match.

In the deselect loop, phoneContactList.remove(i) shifts the next element into slot i, and the loop then skips it. If two consecutive entries share the same targetid, one survives. Decrementing i after the removal re-checks that slot. I need to glance at the earlier branch inside that loop to make sure the decrement does not break its continue or skip logic.

A test should load contacts and assert that sortLetters is fully populated at the moment the first refresh runs. It should check that a letter lookup right after load returns the expected index, and that "#" entries sit at the right positions after the first element is dropped. It should tap a pre-chosen member whose number is unnormalized and see no toggle. Finally, it should deselect a contact that appears twice in a row in phoneContactList and see both entries removed.